The test suites repeat the same steps by hand: allowing drawing over other apps, logging in and waiting for Main's notice popup, and digging a dialog's texts to check for a message. The copies drift and clutter tests, so these steps should be shared by every app test.

Today MainScreenTest keeps a private loginPastChecks that enables ShadowSettings.setCanDrawOverlays(true), logs in and waits until showingDialog() is non-null. DutyTest and OrderTest.onDuty spell those same three steps out inline. Several tests also repeat the expression that takes showingDialog(), collects texts from its window's decorView and checks whether it contains a message. The cause is simply that the base class AppTest offers showingDialog() but nothing higher-level. I'll move loginPastChecks into AppTest as a protected function with the same defaults (user, "pass1234!") that returns the Activity. I'll also add a protected dialogShows(text) that keeps the null-safe orEmpty behaviour, so waitFor keeps polling while no dialog is up.

Once that is in, MainScreenTest drops its private copy. DutyTest, OrderTest and PasswordTest switch to the helpers, and DutyTest and OrderTest no longer need to import ShadowSettings, since they no longer call it themselves. Behaviour must stay identical: the tests still close the popup themselves and should pass unchanged.